The size picker and the green two-button dialog take callbacks with nullable parameters. Callers must null-check values that are really an index or a yes/no choice. For the size picker, a tap outside should report a plain Int that is clearly not a valid position, so callers can tell a cancel from a choice. The size list should hold non-null strings. These signatures should also line up with the stricter typing being applied across the project.

Today createSexChooseDlg accepts an ArrayList<String?> of sizes and a dismissF of type (Int?) -> Unit. Confirm passes binding.sizeChooseWl.currentItem. A tap on outsideView passes null, and the comment says null is how a caller tells a cancel from a choice. The green adapter dialog's func is (Boolean?) -> Unit, even though "isTop" is a plain top-or-bottom answer. I want dismissF to take a non-null Int and use -1 as the cancel value. A wheel index is never negative, so -1 cannot collide with a real choice. I also want func to take a non-null Boolean and the size list to be ArrayList<String>. I'm choosing a sentinel over keeping Int? because callers then get a plain Int. Some companion edits to other files tighten types in the same spirit, while others make parameters such as orderSn and abTestInfo nullable.

The comment on the confirm listener has to say -1 instead of null. Every caller of createSexChooseDlg probably checks for null today and needs to check for a negative value instead. Callers that build the size list as ArrayList<String?> must build a non-null list. Lambdas passed as func that declare Boolean? need a look. A test should confirm that an outside tap delivers -1 and that confirm delivers the wheel's current index.